The error handling in ErrorConsumer uses a terse local name, `th`, for the caught throwable. A related view model has the same problem with a placeholder `str`. Both make the code harder to read. Give these locals descriptive names and leave behaviour exactly as it is.

ErrorConsumer.accept casts obj to Throwable in both the case 0 branch and the default branch. Each branch then calls owner.hideLoading(), sets owner.errorVisible to true and passes the message to owner.showErrorText. After that comes a bare getMessage() call whose result is discarded. The local is called `th` in both places, which tells a reader nothing. I'll rename it to `throwable` in each branch. Each branch is its own braced block, so reusing the same name cannot clash. I'm keeping the duplicated branches and the stray getMessage() call as they are. Merging the branches or dropping the call would be a behavioural cleanup, and this task is only a rename.

Alongside this, ProfileFormViewModel's `str`, which holds the localized language label, becomes `languageName`. That rename has to cover the assignment in every switch arm and the final `set` on labels, or it won't compile. No test can observe a change in local names. Compiling, plus the existing behaviour that the error text shows and errorVisible is true after an error, is enough.